When you attach a lottery prediction to a community post, the "add prediction" action jumps straight into the prediction picker for a single lottery. The room's flow shows the type list first, so the user can choose which kind of prediction to attach. The publish page should start the same way, and the prediction chosen there should come back to the post, with its numbers shown.

Right now selectPrediction always launches LiveLotteryTypePredictionFragment. For a new pick (requestCode 10) it sets ik_flag_for_prediction to the first attached item's type, or to lotteryKey when nothing is attached, and it passes start_key. So a new prediction can only be from the lottery that is already fixed, and there is no type list. I mean to split the launch by branch. The update path (requestCode 11, with position inside predictions) keeps opening the picker, as it does now, with update_key, position, select_number and that item's type. The new-pick path opens CommunityTypeFragment and gives it lotteryKey. The type list has to hand the picker's result back to the publish page, probably by starting the picker with FLAG_ACTIVITY_FORWARD_RESULT. I still need to check that the type list really does this. Otherwise onActivityResult gets nothing, and requestCode 10 has to stay the same for the existing result handling. The prediction row adapter may also need to render richer content.

A test should pin down the new flow. Tapping add opens the type list for a result, and the picker launch carries the forward-result flag. The picked numbers then appear on the publish page and are sent with the post.